Many static fields on GameScreen have names that no longer fit what they hold. The options byte array is called achievementFlags. The key queue lives in slotValues, flagsB, flagTable2 and cursor. The results of text layout land in menuResult, dialogPage, dialogX, dialogY and menuScroll. The tests read and write these fields by their string names through Host, so anyone reading a test cannot tell what is being checked. I want the fields renamed to say what they actually hold, and the tests kept working against the new names, with no change in behaviour.

The tests drive the game through Host.get, Host.set and Host.call. These look up GameScreen members by their string names. In the record round-trip test, the seven-byte options array that saveOptions writes to "ropt" is called achievementFlags. In keyQueue, the queued key codes are slotValues, the pressed flags are flagsB, the held keys are flagTable2, and the queue length is cursor. In textLayout, layoutText reports its line-offset count in menuResult, its total height in dialogPage, its width in dialogX, the run end in dialogY and the scroll count in menuScroll. It also uses mapTiles as its array of text runs. The tile transform table is imageFlags. None of these names matches how the tests use the fields, so the assertions read as nonsense.

The root of the problem is that the same static fields are reused across unrelated subsystems. Their names describe one use, or no use at all. I am renaming the fields on GameScreen itself, across the board. I am not adding comments or aliases in the tests. The tests look fields up by string and the game code refers to them directly, so an alias would leave two names for one slot. The rename also covers fields the tests never reach, such as pixelBuffer becoming crcTable and the sound fields becoming soundStartTime, soundPriority and similar. Doing it all at once keeps the class consistent.

Where a field is genuinely shared between roles, I have to pick the name for the role the tests use here. The line-offset count, the queued-key count and the layout height each get their own name. I should probably check that no other code path relies on one of these fields doubling as something else. If one does, it likely needs its own field rather than a name that only half fits, and that would change behaviour. I am not doing that here.

Because every lookup is by string, a missed rename does not fail to compile. It fails at run time when Host cannot find the field. So I have to update every test file in the same pass. RulesTest needs optionBytes, queuedKeys, queuedPresses, keysHeld, queuedKeyCount, lineOffsetCount, layoutHeight, layoutWidth, textRunEnd, textRuns, scrollSteps and tileTransforms. MenuTest and LevelTest use achievementFlags, battleActive, mapX, mapId, dialogWidth, textPos, heroIndex and gameCounter, and these need their new names. The paintLock object, which LevelTest references directly in Java rather than by string, becomes idleLock. A full search for every old string literal is the check I should run before I trust the change.

The assertions themselves must stay exactly as they are. loadOptions still clears byte 0. A wrong-sized record still yields the defaults {0, 1, 0, 0, 0, 0, 0}. A full queue is still dropped down to a count of 1, along with the held keys. Line offsets are still multiples of the font height. The last scroll step still shows the final two lines. In recordRoundTrips, the save and restore name list has to carry the new option name. Otherwise the test would save one field and restore a different one, and the state would leak into later tests.

The tests then pin down what matters here: the renamed fields are reachable under their new names, and they hold the same values as before. If every existing test passes after the rename, with only the strings changed, that shows the refactor left behaviour alone.